Opening a "gcm" item whose details come back with type "133" does not show the channels. The details reply is treated as if it were the channel list itself, so that path breaks. The app should load the real channel list there and route to the channels screen.

In the "gcm" branch, the task fetches the details as a JsonObject. It then replaces type with the server's value. For "133" it runs gson.fromJson(jsonObject, Channel[].class) on that object. A details reply is an object, not an array. Gson probably throws at that point, and even if it does not, the result is not the channel list. The reply only says that the item is the channels. It does not carry them. So for "133" I call TvyoApi.getChannels() and store the result in channelsResponse. onComplete still routes on the updated type, and the "88" and default branches stay as they are.

I still need to confirm that getChannels returns a type assignable to channelsResponse. The Arrays and ArrayList imports may now be unused. A failed load may leave the list null, so the routing for "133" in onComplete needs to tolerate null. A test should pin down that a gcm item whose details report type "133" ends up with the server's channel list loaded. It should also check that "88" and the default case are unchanged.